The normal-mode showing place holder in the live group screen no longer matches the publish place and the bidding library it talks to. Its calls into the publish place and the accompaniment progress handler use names those collaborators probably no longer offer, so the holder likely fails to build. It needs to line up with them again. Publish syncs, starting my own publishing, incoming accompaniment messages and accompaniment progress must all reach the publish place and progress handler as before. None of the holder's visible behaviour should change.

Today the holder drives the publish place through onShowSync when a sync arrives in publish mode, startPublishing when my own publishing begins, and onAccompanyMessage for non-null accompaniment messages. It forwards progress to an AccompanyProgressHandler via onAccompanyProgress. The publish place already has bindShowingPlaceSync, and its accompaniment callbacks now go through send-style methods on the sync manager, so the holder's older names probably point at members that no longer exist. On the library side the progress type seems to be PlaybackCallback now, with an updateAccompanyProgress method.

I point each call at its current counterpart: bindShowingPlaceSync, onShowReady, sendMessage and updateAccompanyProgress. For the progress type I import PlaybackCallback under the alias AccompanyProgressHandler rather than renaming the type everywhere. That keeps the accompanyProgressHandler field and any other references in the file as they are, which matters because this is a pure alignment with no behaviour change. Renaming the field too would spread the edit for no gain. The surrounding logic stays put. Null messages are still dropped, and non-null ones still go to the publish place whatever the mode. After onShowReady, the lock state still comes from the last currentSync and stays unset if no sync has arrived. I should still confirm that onShowReady takes the same readyResult and publishType arguments, and that sendMessage accepts the raw message JSON.

A test should pin down that a publish-mode sync reaches bindShowingPlaceSync. Starting my publishing should call onShowReady and then apply setLocked only when a sync exists. A null message should be ignored, while a non-null one should be forwarded in every mode. Progress calls should reach updateAccompanyProgress with the accompany, current and total values unchanged.